Signing out after the My Jobs lists have loaded does not take the saved-jobs tab back to the log-in prompt. The old user's saved jobs stay in its state, and later saved-jobs results can be ignored. A change of user, including signing out, should replace what the tab shows with the signed-out state.

In SavedJobsViewModel, restartUserObservation collects userRepository.observeUserId() with a plain collect and calls onUserIdUpdated for each id. That probably leads into collectJobs. collectJobs collects getSavedJobs.execute() with collect too, and for each ContentInput result it calls observeUserParams, which suspends inside the collect block. So the first content result parks the whole chain. Later saved-jobs results are never processed. A new user id, including null on sign-out, waits behind an observation that never ends, and the view state is probably never moved to NeedsAuth.

I could hand-manage more Job handles, as restartUserObservation already does with observationJob. Switching both collectors to collectLatest is smaller. A new emission cancels the block still running for the previous one, so the previous user's fetch and param observation stop, and each content result restarts the param observation. The comment in collectJobs needs to say a later result cancels it. AppliedJobsViewModel and AppliedJobsViewModel2 need the same treatment for their user-id collectors.

Cancellation now travels through these chains, so a catch-all Throwable handler, like the one in AlertsViewModel, has to rethrow CancellationException. Otherwise cancellation is turned into an error state.

A test should sign in, load the applied tab, and wait until the saved view state is no longer Loading. It should then clear the user info and check three things: the log-in prompt shows, the job titles are gone, and SavedJobsViewModel's state is NeedsAuth. It should run with video screening on and off.